The top-up confirm screen's Java collaborators cannot reach what they need from the activity. The price panel needs the currency and money formatters, an exchange rate converter and the PayPal-only withdrawal limit flag. The result handler needs the app's plain preferences through the same lazy accessor style that the top-up list screen offers. The coroutine that requests a top-up needs the top-up data and a way to open the payment page for the response. As a result, the confirm flow cannot show its prices or open the payment page. Please expose these so the flow works end to end.

Today the confirm activity keeps `currencyFormatter` and `moneyFormatter` as plain Kotlin properties, so Java sees them only through getters. `topUpData` is private and casts `topUpDataLazy.value` to `TypedTopUpData`. The PayPal preferences are a Kotlin `by lazy` delegate, `paypalPrefs`, which Java cannot read as a `Lazy`. Nothing on the activity opens the web payment page, even though `resultLauncher` and `TopUpResultHandler` are already set up to receive its result. The Java price panel, result handler and `loadTypeCoroutine` read fields and lazies directly, so they have nothing to bind to.

I'll mark the two formatters `@JvmField` and make `topUpData` public. The Java side seems to expect a `configStore` of type `Lazy<ConfigStore>` that it reads with `getValue()`, the same shape `TopUpListActivity` exposes. So I'll add a `configStore` lazy that just returns `paypalPrefs` rather than building a second store. Both names then give the same instance. The withdrawal limit flag is true only for PayPal and already comes from `deferredExtra`. I'll expose it as a field that points at the same `Lazy` object, so the value is computed once and shared. The price panel also needs its own `ExchangeRateConverter`, held as a field. I won't widen every property to public. That would leak more than the Java callers use.

For the payment page I'll add a method that builds an intent for `AppWebPaymentActivity`. It puts `response.url` under `ObteDorWebViewActivity.EXTRA_URL` and launches it through `resultLauncher`, so the result comes back into `TopUpResultHandler`. The `TopUpType` parameter is unused for now; it matches how the caller invokes it. I still need to check whether `response.url` can be null and what the web activity does with a missing URL. Other activities get the same `@JvmField` treatment, such as the navigator on the guide screen and `configStore` on `TopUpListActivity`.

A test should check three things. First, that the launched intent targets `AppWebPaymentActivity` and carries the response URL under `EXTRA_URL`. Second, that `configStore.value` is the same object as `paypalPrefs`. Third, that the withdrawal flag and `deferredExtra` are the same `Lazy`. A Java-side compile check should also confirm the formatter and converter fields are readable as fields.